The image preview presenter is written against a response wrapper with unclear names: a type imported as `c.m` whose payload is read through `d()`. Other presenters are moving to Retrofit's own `Response` and the shared contract's renamed methods. This one should follow, so it still compiles against the updated loader and view, reads the payload plainly, and shows failure messages the same way as the rest of the app.

Right now `start` creates a `PhotoTypeLoaderImpl` and hooks itself up with `attach(this)`. `onPhotoTypesLoaded` receives `m<ApiResponse<ArrayList<ResDict>>>` and reads the payload through `d()`. On success it builds the sort tabs from the dictionary data. On failure it calls `getView().showMessage(...)` with the server message. The loader, view and base contracts are being moved to `retrofit2.Response` with `body()`, `attachPresenter`, and `showToast` for messages, the same as in the announcement and cities presenters. So this file has to change to match, or it no longer overrides the contract or compiles. I'm keeping the logic the same and only swapping the type, the accessor and the method names, rather than adding an adapter that unwraps the response before it reaches the presenter. The other presenters take the Retrofit `Response` directly, and staying consistent matters more here.

`body()` can be null for error HTTP responses, and the code dereferences it straight away, as it did with `d()`. That still needs a look, but it is outside this rename. I still need to check that `PhotoTypeLoaderImpl` and the contract's view interface really expose `attachPresenter` and `showToast`. A test should check three things. A successful body with data produces tabs. Empty data shows neither tabs nor images. A failed body sends its `getMsg()` to `showToast`.